Several local variable names in the post detail screen are misspelled or misleading, such as `comentstr` and `timerAgo`. Related screens have the same problem, like a collection called `userCollection` that actually holds posts. These names slow down readers and invite mistakes. The names should say what the values hold, and the app's behaviour, stored data and UI should stay exactly the same.

In the comment click handler, the text typed by the user is read into `comentstr`. It is then used twice: once in the comment map under the "comment" key, and once in the `onSuccess` callback where it is set on the `Comment` object. Since the anonymous callback captures it, it has to stay `final`. I'll rename it to `commentText`. Further down, the value from `TimeAgoFormatter.formatTimeAgo` goes into `timerAgo`, which reads like "timer". It becomes `timeAgo`, which is the name the profile screen uses for the same value. This is a local rename and nothing more. The Firestore keys ("comment", "time", "uimg"), the order in which `postId` is set before `loadComments`, and the visibility handling all stay exactly as they are.

I'm making the same kind of cleanup in the sibling screens as part of this pass. In the profile screen, `userCollection` becomes `postsCollection`, because it queries posts by "userid". The profile screen also calls `formatTimeAgo` statically instead of through an instance, and uses `Toast.LENGTH_LONG` instead of the bare 1. In the image list screen, the loop variable `documentSnapshot` actually holds a `DocumentChange`, so it becomes `change`. None of this alters behaviour, so there is nothing new to test. The main checks are that the project compiles and that every use of each renamed variable has been updated. An existing UI check that adds a comment and shows the post's relative time should still pass unchanged.